On the reader details screen, a user can type a name into the add-to-playlist dialog, but nothing reaches the server. The screen also cannot ask for a book's zip download URL. The view model should send three requests: fetch a book's zip URL, create a playlist with a given name, and add a book to a given playlist. Each answer should come back through the usual response handling.

ReaderDetailsViewModel already funnels network work through a pendingCall field and ApiCallTracker.enqueue, passing itself as the listener, so answers arrive in onSuccess keyed by a tag string. I'll follow that pattern for the three requests. getZipUrl(bookId) calls readerDataManager.getBookUrl and tags the call "zip_url". It passes a map holding book_id so onSuccess can tell which book the URL belongs to. createPlaylist(name) builds a body with "name", posts it through postPlaylist and tags it "insert_playlist". insertBookInPlayList(playlistId, bookId) posts playlist_id and book_id through postPlaylistBooks under "insert_book_in_playlist". Both of these pass null as the extra map. Each request is enqueued only when the data manager returns a non-null call, which guards against a missing call object.

The BookIntroFragment dialog trims the typed name, shows a toast for an empty one and only then calls createPlaylist. The view model doesn't re-validate. onSuccess still needs a look to make sure it handles these three tags, and I should check that getBookUrl, postPlaylist and postPlaylistBooks exist on the data manager. Because pendingCall is shared, a second request overwrites the first call's reference. A test should confirm each request is enqueued under its tag with the right body, and that nothing is enqueued when the call is null.